The area picker dialog sometimes shows the wrong state. When the user picks a county and then taps a different city whose counties have not been loaded yet, the old county stays highlighted. If the user taps cities quickly, a late county response can fill the list with another city's counties, and the list can also show duplicate entries. Opening the dialog again with a preselected area can leave the previous province, city or county highlighted next to the new one. The picker should only ever highlight the current choice and list the counties of the city now selected.

When a new city is tapped, the code clears the old county's status only if `cities.get(position).getChildren() != null`. That checks the newly tapped city, not the city the county belongs to. So if the new city's counties are still unloaded, the old county keeps `status == true`. The flag sits on the old city's county bean, and `lastCountyIndex != -1` already means that city has children. I can drop the extra check and key the reset on `lastCountyIndex` alone.

The county request's `onSuccess` captures `position`, but by the time it returns the user may have tapped another city. It also calls `counties.addAll` without clearing first, so entries can pile up. I'll return early when `position != cityIndex`, which should be the current city by then; I still need to confirm that `cityIndex` is updated on every tap. I'll also clear `counties` before filling it. The late response for the old city is simply dropped, and its children are not cached. That means refetching later, which is acceptable.

When a preselected area of length 3 or 2 is applied, the province, city and county indices are overwritten without resetting the beans that were marked before. I'll add a helper that runs before the indices are reassigned. It resets the status of the last province, then the last city if `lastCityIndex != -1`, then the last county if `lastCountyIndex != -1`. It returns early when `lastProvinceIndex == -1`, because then nothing was shown yet.

Tests should cover three cases. Tapping an unloaded city after picking a county leaves no county flagged. A stale county response neither changes `counties` nor refreshes the adapters. Reopening with a different preselection leaves exactly one flagged item at each level.